In MatchAnchorRow, the match anchors in the row don't all come out the same height. When one anchor's content is taller than its neighbours, the shorter ones look uneven. Every anchor should stretch to the full height of the row so the strip looks consistent whatever each anchor contains.

MatchAnchorRow loops over matchAnchorInfoList and renders a PickemPlusMatchAnchor for each entry. Each anchor gets selected when its index equals selectedIndex, and its click forwards the anchor's eventId. Every anchor currently gets Modifier.fillMaxWidth(1f). Inside a horizontally laid out row that width fill doesn't help. The real problem is vertical: each anchor sizes to its own content, so anchors with less content come out shorter than the tallest one.

The file already imports IntrinsicSize, which suggests the row is probably measured with intrinsic height. That would make the row exactly as tall as its tallest anchor. Giving each anchor fillMaxHeight() then stretches all of them to that height without forcing anything taller. I'd swap the width modifier for the height one and replace the now-unused fillMaxWidth import with fillMaxHeight. If the row turns out not to use intrinsic height, fillMaxHeight could expand to whatever the parent allows, so I should check that before relying on it. A UI test should confirm that anchors with different content report equal heights, and that the selected anchor and click handling still behave as before.